Wrapper nodes that run a body under some context, such as the debug entry pushed onto the call stack or the current-directory switch, keep their original body forever. When a parse phase hands back a replacement node, the wrapper ignores it. `copy()` also leaves both copies sharing one body. Every phase's result and every copy of a wrapper should stay independent and current.

Right now AddDebugToCallStackNode calls body.parse, body.preParse and body.registerMetaDefinitions and throws away what they return, then returns itself. Any rewrite a phase makes to the inner node is lost, so the next phase works on a stale tree. `copy()` passes the same body instance to the new wrapper, so parsing one copy changes the other, or at least leaves the two in a confusing shared state. `functionParse` is odd too: it runs a full `parse` on the body rather than forwarding `functionParse`. The body should get the same kind of pass the wrapper received. I'm keeping the push/pop balance around each call as it is.

The fix is to reassign the field from each phase's return value, deep-copy the body in `copy()`, and forward `functionParse` directly. I could instead return the body's result in place of `this`, but that would drop the wrapper and its debug or directory context for later phases. So the wrapper stays and only its contents update. SetCurrentDirectoryNode and ScopeNode's registerMetaDefinitions have the same pattern and need the same treatment. Other wrapper-style nodes probably deserve a look as well. A test should check two things. First, a body whose phase returns a different node ends up stored inside the wrapper. Second, a copied wrapper parsed separately leaves the original's body untouched.